In the manager's list of registrations with allowance requests, the amount badges sometimes show the wrong registration's total after scrolling, because rows are reused. Each badge should only ever show the total for the registration its row currently displays.

In the bind logic of RegistrationAllowanceRequestRecycleViewAdapter, each bind starts observing getTotalAmountByRegistration(registration), tied to the fragment's viewLifecycleOwner. Any non-null value then updates holder.amountBadge. That observer lives as long as the fragment view, not the row. A recycled holder therefore keeps earlier observers, and they can still write into the same badge. If an older registration's total arrives late, it overwrites the correct one.

The smallest fix is inside the callback. Before refreshing the badge, I check that holder.registration's text still equals the registration this observer was created for. This works because the row's displayed registration text is what tells it apart. It probably depends on that text being set to the registration string exactly, which still needs a look. Removing old observers on rebind would be cleaner, but it means tracking LiveData per holder. That is a bigger change.

The old observers still exist after this fix; they just no longer touch a row they don't match. A null total still leaves the badge as it was.

A test should bind a holder to A, rebind it to B, then emit a total for A. The badge must keep B's value.